Several livestream view tests each carry their own copy of a helper that runs the Robolectric main looper for a given number of milliseconds, along with their own map lookup and touch code. The duplicates can drift apart. Each test should use one shared version instead.

PublicDialogsTest has a private static idle(long millis) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PublicPartsTest has the same body word for word. HomeScreen uses the same call inside its frame-by-frame loop. The CRH map test also defines its own map, mapView, overlay, marker and touch helpers, and HomeScreen its own mapView and touch helpers. The shared LiveTest class is the natural place for the looper helper, since the tests already import LiveTest.await and texts from it. The map helpers probably belong in a shared MapScreen class.

For this class I make PublicDialogsTest statically import LiveTest.idle in place of its private method. I also drop the Looper and Duration imports, which were used only by that method. The shadowOf import stays, because it is probably still used elsewhere in the file and that needs a look. Call sites keep the same name and signature, so the timing of every idle(...) call stays the same. The point to pin down is that the dialog tests still pass with the shared helper, which shows it advances the looper exactly as the local copy did.